The analytics singleton SA, the class that queues and sends playback status, compares player and ad states against bare integers: 5, 12, 17 and 30. The same raw numbers are repeated across the player view, the gesture control and the ExoPlayer wrapper. Nobody can tell what a check means without looking up the numbering. Any renumbering or typo would silently break the filtering of which statuses get reported. Replace the magic state numbers in SA's residue and send-filter logic with the project's shared named state definitions. Behaviour must stay identical, and the comments should read in terms of the named states.

Right now SA decides what to report using literal state codes. sendResidue returns early when lastKnownStatus is null or its currentState is 12. Otherwise it builds a copy with currentState 5, csb 3 and the current timestamp, and queues it into arrQueue. sendData first drops null statuses and returns when ConfigResolver says sending is off. It then drops a state-17 status if a previous status exists whose state is neither 5 nor 12. On the first call it seeds lastKnownStatus with state 12 and an empty id. It ignores repeated states while the ad status is at 30, and later ignores any ad status at 30. The logic is fine. The trouble is that every one of these numbers carries meaning that lives only in the comments.

The project already has named constants in K under in.sw.player.v3core. The sibling classes, PlayerView, SlikeGestureControl and ExoPlayerFragment, are being moved onto them in the same sweep, for example MEDIA_PLAY, MEDIA_PAUSE and MEDIA_PLAYER_EXIT. So I import K here too rather than define private constants inside SA. A second local set of names would just invite drift from the shared numbering. Judging by the comments and by how the other classes use these values, 5 maps to MEDIA_PROGRESS, 12 to MEDIA_ENDED, 17 to MEDIA_PLAYER_EXIT and 30 to AD_PROGRESS. I still need to confirm against K that each constant's value equals the literal it replaces. That is the whole correctness question, because a mismatch would change filtering without any compile error. I should also check that the comparisons keep the same int typing, so nothing boxes or changes in comparison semantics.

The edge cases are the ones the current code already handles, and they must come out unchanged. The first-call placeholder uses the "ended" state, and sendResidue uses that same state to mean "no real status yet". Both places have to switch to MEDIA_ENDED together, or the residue check would stop recognising the placeholder. The exit filter lets MEDIA_PLAYER_EXIT through only when there is no previous status, or the previous one is MEDIA_PROGRESS or MEDIA_ENDED. Because lastKnownStatus is still null at that point, a first-ever exit status still passes. The two AD_PROGRESS checks are separate: one guards repeats, one drops ad progress outright. I keep both as they are.

Beyond the code, the Javadoc on sendResidue and sendData and the inline comments mention "state 5", "state 12" and "state 30". I reword them in terms of the named states so the documentation matches the code. csb stays the literal 3, since I have no shared constant for it that I can confirm. Other users of these literals elsewhere in the codebase probably deserve the same treatment later, but that is outside this class.

A test should pin down behaviour, not names. The first sendData call should seed a placeholder with MEDIA_ENDED and an empty id. sendResidue should queue nothing while the placeholder is last. After a real status it should queue a copy with MEDIA_PROGRESS and csb 3. An exit status should be dropped after, say, a play state, and accepted after progress. Ad statuses at AD_PROGRESS should never be processed.